The reactive wrapper for CELL_TYPE5 is declared differently from how we want these wrapper classes to look: the raw object and flags come in through a class-header constructor with an init block. It should take the same arguments through an explicit constructor that hands the snapshot to CELL_TYPE5. The sibling wrappers get the same treatment, and behaviour must not change.

Today CELL_TYPE5ReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip in its class header. It passes seven fields of the raw object to CELL_TYPE5 and then assigns the four overridden properties in an init block. The class comment says those inherited copies are never read, because all seven properties are overridden. So the superclass call only has to succeed and the real state is set afterwards. I am moving the parameter list into a body constructor that delegates with super(...) to the same seven raw values, and its body does what the init block did. This matches what I am doing to the CELL_TYPE6, CELL_TYPE7, CELL_TYPE8, QUERY_ITEM, and FLOW_ITEM wrappers, so they all share one shape.

The order stays the same: CELL_TYPE5's constructor runs first, then the four fields are set. Whether anything else needs the old form, or whether other wrappers not yet converted need this too, still needs a look. A test should build a wrapper from a raw instance and check four things: the flags are stored, reads follow later changes to raw, writes land on raw, and writes fire triggerReactiveSet.